The web panel accepts any request whose Origin matches its Host header. A page served from a domain that resolves to 127.0.0.1 sends matching Host and Origin values, so it can read the panel and the log tail and send console commands. Also, the page and the log endpoint do no origin checking at all. All panel endpoints should refuse requests that do not name this machine.

Today isSameOrigin lets a request through when there is no Origin header. Otherwise it only asks whether Origin equals "http://" plus the Host header. The rebound case meets that test: the browser sends Host rebound.example:6767 and Origin http://rebound.example:6767, and they agree. The check only relates the two headers to each other and never asks whether Host names this machine. The command handler probably relies on this helper, and the existing evil-origin test returning 403 suggests so. handleRoot and handleLog never call it, so the page and the log are readable either way.

I'll make isSameOrigin require Host to be exactly localhost:PORT (case-insensitive) or 127.0.0.1:PORT before it looks at Origin at all. A missing Host then fails. Origin may still be absent, as with curl or a typed address, or else it must match http:// plus that host. I'll add the same 403-and-close guard to handleRoot and handleLog. Anything reaching the panel by a LAN address or [::1] will now be refused. That is acceptable if the server binds to loopback, which still needs a look. The test has to send raw requests over a Socket, because HttpClient won't let a caller set Host. It should check that POST /command and GET /log with a rebound Host both get "HTTP/1.1 403 Forbidden" and that the log is unchanged.